The prop shop dialog calls `.a(10,10,15,10)` on the cells for the prop buttons and the coin button. That name is unclear and does not describe what it does. Callers should use the standard, readable padding call on table cells, so the layout code is clear and stays consistent with the rest of the project.

In the constructor of `PropShopDialog`, each prop button goes into `group` with `group.add(propButtons[i]).a(10,10,15,10)`. The coin button is added the same way. The cell method `a` is unclear. From the four values and the surrounding layout, it probably sets per-side padding: top, left, bottom, right. It is better to call `pad(10,10,15,10)` directly, which is the usual table cell API for this, than to keep an opaque alias.

The values stay identical, so the spacing of the two rows (three props, then two props plus the coin button) should not change. I still need to confirm that `pad` with four arguments uses the same side order as `a` did. If it does not, the 15 lands on the wrong edge. Other dialogs probably use `a` too and need the same rename. After that, `a` can go if nothing else calls it. A visual check of the shop grid spacing is the practical test.